The main dialog's binding exposes the confirm action's button under the vague name `secondButton`, which says nothing about what it does. It should be exposed as `confirmButton`, so code wiring its click handler, such as `VerifyDialog`, reads clearly and matches the button's purpose.

The binding class `LayoutMainDialogBinding` declares a public `Button secondButton` and takes it as a constructor parameter. The Impl uses it in two places. In `executeBindings`, when `(dirtyFlags & 18) != 0`, it sets the button's text from `second` and its visibility from `secondVisibility`. In the constructor it clears the button's tag. `VerifyDialog` attaches its confirm click listener to it. The name only reflects the button's position, not its role, so I am renaming the field to `confirmButton` everywhere it is referenced.

This is a pure rename. Views are passed by slot index, so the constructor's parameter order must stay the same; only the parameter name changes. The `secondText` property and the `second`/`secondVisibility` locals remain as they are, since they describe the text slot rather than the view. The layout XML's view id probably needs to become `confirmButton` too, so the generated names stay consistent. That still needs a look, along with any other caller of `secondButton`. A test should check that the confirm button shows the second text, follows its visibility, and triggers `VerifyDialog`'s confirm handler.